A fragment that is not set to refresh runs its initialize only once and keeps its view, but LiveData observed there through the shared observer helper stops delivering once the first view lifecycle ends. For example, after returning from the back stack, the screen silently stops updating. Such observations should last for the fragment's lifetime. Refreshing fragments should still not receive duplicate deliveries.

Today BaseFragment calls initialize() only when isRefresh is set or initializedBinding is not the current binding. For a non-refresh fragment the binding is probably reused when the view comes back, so initialize() does not run again. The helper's ownerOf, however, sees a fragment with a view and ties the observer to viewLifecycleOwner. When that view lifecycle is destroyed, the observer is dropped, and nothing registers it again. Switching all fragments to the fragment's own lifecycle would bring back double delivery for refreshing fragments, whose initialize() does run for every new view.

So BaseFragment needs to tell the helper when it is in that single, non-refresh run. I expose a read-only flag, set it to !isRefresh around initialize(), and clear it in a finally block so an exception cannot leave it stuck. While the flag is true, ownerOf uses the fragment itself. Observations made in observer() keep the view owner, because that method runs on every view creation. Tests should pin down two things. First, a non-refresh fragment still receives updates after its view is recreated, exactly once each. Second, a refreshing fragment gets no duplicates.